Three things on profile pages go wrong today. When I open my own profile by its address, such as /@bayu, "Edit profil" does nothing, though it should open the profile editor. A reply card's reply count includes replies from deleted accounts, which its own page does not list. A profile's row of follower faces can show someone I blocked, who is absent from the follower list I see. Counts and faces should agree with the lists behind them.

In the address-opened route, ProfileScreen receives null in the twelfth slot, the one the edit-profile action uses. "Edit profil" on my own profile therefore has nothing to call. I want that slot to carry an action that opens the profile editor, probably built from navController. The helper I plan to pass, ToggleRecomposer(navController, 15), has an unclear name, so I need to check what it does. Because the slot stops being null, the trailing defaults mask in that call changes too. The fix belongs in this route's wiring, not in ProfileScreen, since ProfileScreen already takes the action as a parameter.

The two other problems share a cause. The summaries are counted from raw data, while the lists apply visibility rules. A reply card's count needs the same exclusion of deleted accounts that the reply page uses. The follower faces need the same blocked filter as the follower list. I would rather reuse the list's own filtering than copy its rules, so the two cannot drift apart again. I still need to find where each summary is computed.

The tests pin each point. For the edit button, I sign in as bayu, open /@bayu, press "Edit profil", type a name, press "Simpan", and check the stored name. For replies, I add a reply from dimas to the "Aku curiga" comment, mark dimas deleted, and check that the card shows only "1" as laras. For faces, I give dimas an avatar, make him follow sekar, and have bayu block him. Sekar's page should read "2 pengikut" and render no face images.